The rule tests only check the first rule, with its links at the start of the link table. A fault in how triggerRule finds a later rule's links, or how it treats a rule that has already fired, would pass unnoticed. The existing cases should cover that situation.

Today `fires` builds a single rule record from its flags, count and turn arguments, then fills `ruleLinks` with entries that point at rule 0. Every caller therefore tests a rule that is first in `ruleRecords` and whose links begin at index 0 of `ruleLinks`. Code that scans the link table from the start, or assumes a rule's links begin at index 0, gives the right answer in every case. So does code that ignores which rule a link belongs to. None of these faults is caught.

I want every existing case to run against rule 1 instead, with no change to its callers. I put a rule 0 in front of it: record bytes 0x41 and a final byte of 1, which I intend to mean already fired, plus a single link {0, 5}. The caller's links then follow as {1, linked[i]}, and the link array grows by one entry. The cast of `call("triggerRule")` to Boolean stays as it is. Each case should give the same result as before, which shows that rule 0's record and link neither help nor block rule 1.